Several booking flow tests each have their own copy of the same logic: find the clickable button on the top sheet that shows a given label, then check whether it is enabled. At least the pickup stop test and the rating banner test do this. The duplicates could drift apart and make tests hard to read. One shared check in the test base class should serve them all.

In PickupStopFlowTest, a local okEnabled() walks the unmerged semantics nodes of every sheet root and picks the first node whose Text contains the OK label. It then climbs the parent chain, starting at that node itself, to the first node that has OnClick, and reports enabled when that node's config lacks Disabled. RatingBannerFlowTest does nearly the same through sheetNodes() and a submitButton() helper, with the Disabled check written inline in idleUntil. The base class OfferFlow already holds shared helpers such as clickOnSheet and enterTextOnSheet, so the check belongs there, taking the activity and the label.

I keep the exact semantics. If no matching text or no clickable ancestor is found, the `== false` comparison against null yields false, so idleUntil keeps waiting instead of passing early. In the rating test I should probably check that sheetNodes() covers the same roots as sheetRoots(screen), so the swap doesn't change which nodes are searched. Beyond that, no new test is needed. The existing flows pin the behaviour: OK is enabled after typing and after the activity restarts, and submit becomes enabled after a star is picked.